Several payment screens (recharge, violation details, coupon purchase, shop web view) each hard-code the WeChat app ID placeholder and Alipay's "9000" success status as literal strings. This is scattered, easy to get out of sync, and forces a hunt through every screen to set the real app ID. These values should be defined once and shared by all payment flows.

Right now RechargeActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true), and after an Alipay PayTask it treats the payment as successful only when TextUtils.equals(resultStatus, "9000"). The same two literals are repeated in ViolationDetailsActivity, WebviewBuyCouponActivity and, for the status, ShopWebViewActivity. Filling in the real WeChat ID means editing every copy, and a missed one would leave a screen registering with the placeholder. I'll take both values from the shared Constant class in com.obranix.yixing as Constant.WXAppID and Constant.ALIPAY_CODE. Constant probably already exists; if it lacks these fields I add them there. A separate payment helper class would be heavier than this needs.

ShopWebViewActivity also needs Constant imported if it doesn't have it yet. Behaviour has to stay the same. ALIPAY_CODE must be exactly "9000". Otherwise every Alipay payment is treated as failed, and then the recharge screen won't show the success toast or refresh the wallet. Switching between TextUtils.equals and equals on the constant keeps null statuses going to the failure branch. A test should assert Constant.ALIPAY_CODE equals "9000" and check that a "9000" result still follows the success path in each activity.